MainViewModel has an @Inject constructor that takes BleDataSource and HomeViewModel, but Hilt does not recognize it as a ViewModel. Screens therefore cannot obtain it through the standard Hilt ViewModel factory. It should be injectable like any other Hilt-managed ViewModel, so its dependencies arrive automatically.

Right now MainViewModel is a plain class with an @Inject constructor. Hilt can build it as an ordinary object, but it is not bound into the ViewModel factory that Hilt installs for activities and fragments. A `by viewModels()` call or a Compose `hiltViewModel()` call probably falls back to the default factory. That factory cannot supply BleDataSource or HomeViewModel, so creation fails. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the supported path and keeps the lifecycle scoping correct. The alternative, a hand-written ViewModelProvider.Factory, would duplicate what Hilt already generates.

Other parts need checking. The hosting activity or fragment probably needs @AndroidEntryPoint, and the application class needs @HiltAndroidApp. I'm also unsure about HomeViewModel being constructor-injected as a field. If it is itself a @HiltViewModel, Hilt rejects injecting it directly at compile time, so that deserves a look. A test should confirm that MainViewModel resolves through the Hilt factory with both dependencies present.